Several screens hard-code their own light-grey background and divider colours instead of using the app's theme palette. The unauthenticated bottom bar, the trade equity block and the history dividers should all take these colours from the shared theme. That keeps the look consistent and lets it change in one place.

In `UnauthenticatedContent`, the row aligned to the bottom centre paints its background with a literal `Color(0xFFF5F5F5)`. The trade screen's equity block uses the same literal. The history screens draw dividers with `Color(0xFFE0E0E0)`, and in one place with the raw long `Color(4292927712)`, which is probably meant to be the same grey written another way. These duplicated literals drift easily and ignore the theme. The fix is to point every use at named theme colours, `Mt5Background` and `Mt5Divider`, next to the existing `Mt5Blue`. Adding more literals or local vals per file would only repeat the problem.

Here I only swap the row's background to `Mt5Background` and add its import. Padding, alignment and arrangement stay as they are. I still need to confirm the theme value matches the old grey so nothing shifts visually. After the swap, the `Color` import may still be needed elsewhere in this file, so I'll check that before removing anything. Screenshot tests should pin down the colour.